Several files still import shared utilities such as AnalyticsTracker, ApiClient and ContextCompatHelper from stray packages like com.shared, com.support and com.app. These no longer match where the classes live, so the imports should resolve to the canonical com.ralnevex.insurance.customer package and the project should compile consistently.

This fragment, which uses HotBannerSlideLayout, PosterView and a share refresh header, imports AnalyticsTracker, ApiClient and ContextCompatHelper from com.shared. Its other collaborators, such as BaseFragment, ClickGuard, HotNewsAdapter and ArticleShareEvent, already come from com.ralnevex.insurance.customer. The same split shows up across presenters and activities, where some files use com.support or com.app for the same classes. It looks like these helpers now live under com.ralnevex.insurance.customer, and the leftover package paths are what break resolution.

I'll repoint the three imports to com.ralnevex.insurance.customer and leave the code that uses them alone, because the simple names stay the same. I'm not adding alias shims in the old packages, since that would keep the split going. Where a class has no counterpart under that name, an alias import covers it, such as TypeToken as TypeHolder, or ContextCompatHelper as AppUtils in another file. The check is that the module compiles and that analytics and API calls from this fragment behave as before.